In web mode with floating buttons on, dragging the floating toggle button up or down misbehaves. When the finger lifts after a drag, the toolbar comes back and both floating buttons disappear, exactly as if the button had been tapped. The user can't reposition the button without losing it. The exit button's drag already behaves correctly: moving it does not count as a tap. Wanted: dragging the toggle only moves it (and the exit button beside it), and only a real tap brings the toolbar back. This matters because the buttons are meant to be moved out of the way of page content.

This listener handles the floating toggle. On MOVE it shifts the touched view vertically by the raw Y change since the last recorded position and clamps it. It lays the exit button out at the same top and bottom while keeping that button's own left and right edges, then records the new Y. On UP it treats the gesture as a tap when the activity's moved flag is false and the toolbar panel is not visible. A tap shows the panel and hides both floating buttons, and UP always clears the touching flag. The existing comment says plainly that this listener never sets the moved flag, so every drag ends in the tap branch. That is the bug. The exit button's listener, HtmlDragTouchListener, already calls setMoved(activity, true) after each layout on MOVE. The fix that matches that listener is to do the same here after recording the Y, and to drop the stale comment. I don't want a movement threshold or separate tap detection. Sharing the one moved flag keeps both buttons consistent. I still need to check where moved is cleared, probably on DOWN, so that a tap after an earlier drag still counts.

The activity's accessors are being renamed to reflect what the views are. The panel is now getToolbarPanel, and the floating pair is getExitButton and getToolbarToggle. getBackButton now means the toolbar's real back button, so the old calls here would move the wrong view. Every getToolbar, getBackButton and getMenuButton call in this listener has to switch to the new names, as in the focus and drag listeners.

A test should send DOWN, MOVE, UP to the toggle with the panel hidden. It should check that the panel stays hidden and both floating buttons stay visible. It should then send DOWN and UP with no MOVE and check that the panel reappears and both buttons are hidden. After the drag, the exit button's top and bottom should match the toggle's.